The sound-registration code in SoundManager is hard to read. The parameters of addSound and removeSound are single letters (e, p, u, l), so callers and reviewers cannot tell which argument is the id, the volume, the file path or the loop count without reading the constructor call inside. Log messages are built into a throwaway temporary before printing. I want these methods to read clearly, with descriptive parameter names and direct logging. Behaviour, log text and call signatures by position must stay exactly as they are.

Today addSound(Object e, int p, String u, int l) returns early when sounds is null and skips ids already in sounds.table. It loads a new com.renderedideas.platform.Sound(p, u, l) only when Platform.isSoundAvailable() holds and GameState.clickSoundId is greater than zero. The meaning of p, u and l is visible only at that constructor call. removeSound(Object e) takes the entry out of the table, logs its path and releases it. Unless the id is EventIds.jump, it then re-adds the jump sound inside a try that catches Throwable under the name e2, a name it needs only because e is already taken. Three places build a local String sema just to pass it to System.out.println.

I am renaming the parameters by role: id, volume, path and loops. I take volume from the 100 passed at the call sites; the Sound constructor probably names that argument something similar, which I should check. Renaming the removeSound parameter to id frees e for the catch variable, so the odd e2 goes away. I am folding each sema temporary into the println call. The concatenated text stays identical, so anything that reads the logs sees the same output. Java callers bind by position, so no call site needs to change. The comments about silent ignores, kept duplicates and the jump recursion guard still hold and stay as they are.

Nothing behavioural moves. The id==EventIds.jump reference comparison, the containsKey check and the clickSoundId>0 gate stay exactly as they are. There is no logic to pin down with a new test. A compile and a check that the "ADDING SOUND: ", "REMOVING SOUND: " and "Sounds DictionaryKey.length: " messages still print unchanged are enough.